The hadith callback still codes against the old retrofit package: it reads the response body as a field and hands results to the repository through an unclear method `g`. The rest of the networking code is moving to retrofit2, okhttp3 and androidx APIs. This callback should compile against retrofit2 and deliver hadith results the same way.

Right now HadithResultCallback imports Call, Callback and Response from the retrofit package. In onResponse it reads response.body as a field and, when that is non-null, passes it to repository.hadithResult.g. In onFailure it calls g(null). A null body skips the call entirely, so only the failure path ever hands null to the receiver. The interceptors and the Quran database are switching to okhttp3 and androidx APIs, and the new API interfaces return retrofit2 Calls. So this callback has to implement retrofit2's Callback, read the body through the body() accessor, and publish through postValue, which is probably the readable name for what g did.

I keep the behaviour exactly as it is. A null body still means nothing is posted, and a failure still posts null, so observers must go on accepting null. Using postValue rather than setValue makes sense because the callback may run off the main thread, which is probably why it was chosen. Whether hadithResult is a MutableLiveData that exposes postValue still needs a look. A test should check three cases: a successful body is posted, a null body posts nothing, and a failure posts null.